The play test waits twice for the save slot list to become the current screen, and each wait spells out its own identical anonymous check. That duplication makes the test noisier and easy to let drift apart. The test should express the condition once and reuse it, with unchanged behaviour.

In the test around "Level complete!", after waiting for the SaveSlotsScreen, I call Phone.waitUntil with a new Phone.Check whose holds() returns whether Phone.current() is slots.slotList. After selecting, checking the stored record and savedLevel, I wait again with a second anonymous Check containing the very same comparison. Only the description strings differ: "the save list shows" and "the list is back".

I'll hoist the check into a final local, listShows, right after slots is obtained, and pass it to both waitUntil calls while keeping each message. It need not be final, since the anonymous class captures only slots, which is already final. Reusing one instance should be fine, since holds() reads Phone.current() fresh on each call and keeps no state, though I still need to confirm waitUntil does not hold onto it. I'm not pulling it into a helper method or a field, because only this test uses it. No new assertion is needed. The test should keep passing exactly as before, with the same waits and the same failure messages.